The user manager's query, get, create and evict wrappers pass an explicitly built raw `Consumer` array into the handler's varargs methods and box ids by hand. This clutters the class, needs a `java.util.function.Consumer` import that serves nothing else, and feeds raw types into calls whose results should come back typed. The sibling managers are being cleaned up the same way. I want the wrappers to call the handler plainly, with no consumers and no manual boxing. Behaviour must stay exactly the same: same rows, same caching and eviction, same counts.

Today every wrapper in the manager except the `count` ones calls the handler with a trailing `new Consumer[0]`. That covers `get(int)`, `get(Collection<Integer>)`, `create()`, `first()`, `list()`, `delete()`, their async counterparts, and the `Evict` variants for get, first and list. `get(int)` also wraps the id in `Integer.valueOf(id)` before passing it. The array is empty, so no consumer ever reaches the handler. A varargs call with no trailing arguments already hands the handler an empty array, so the explicit one adds nothing at run time.

It does cost something at compile time. `new Consumer[0]` is a raw array. When an argument only fits the parameter through an unchecked conversion, the compiler erases the invoked method's return type. I think that is why `create()` here casts to `User` and why the comment calls the handler's result untyped. The `Optional<User>`, `List<User>` and `Map<Integer, User>` results probably arrive as raw types and only pass through unchecked assignment. Calling `handler.get(id)`, `handler.first()` and the rest with no trailing argument removes the raw argument, and with it the erasure. Autoboxing does the same `Integer.valueOf` the code does by hand, so the explicit boxing and the comment explaining it can go. The `Consumer` import then has no users.

I could have kept the consumers and given the array a proper generic type, but generic array creation isn't allowed. A helper that returns a typed empty array would still be noise for something the language already does. Leaving the parameter empty is the simplest choice. I am keeping the `(User)` cast in `create()` for now. The other managers drop their casts, and here it is probably redundant once the raw argument is gone. Removing it is a separate decision from this cleanup, so it can wait. `count()` and `Evict.count()` already call the handler without consumers and stay as they are.

The main edge case is overload resolution. With an `int` id, `handler.get(id)` has to resolve to the single-key method through boxing, not to the collection overload or something else. The handler's overloads still need a look to confirm nothing closer matches an `int`. The async lambdas just wrap the same calls, so they need no other change. The matching import removal and cast cleanups in the other managers go alongside.

A test should pin down unchanged behaviour. `get(int)` and `get(Collection)` return the same entities. `first`, `list` and `delete` return the same results and count, both directly and through the async handler. `create()` still yields a `User`. The evict calls still clear the relevant cache entries. It is also worth checking that the class compiles without unchecked warnings.